Picking a screen-rotation option in settings (for example Auto) has no effect on the screen that is already open. The app only honours the new choice after its main activity is recreated. The choice should take effect on the running activity straight away.

Today rotationRow only calls ScreenOrientation.setOrientation(context, mode), which stores the mode. MainActivity reads that mode when it is created, so the live activity keeps whatever orientation it locked at launch. A phone started in portrait stays locked even after the user taps Auto. The fix is for the row to also push the new orientation onto the running activity. I get the activity from LocalContext.current with a safe cast to MainActivity, then set requestedOrientation from its own computeOrientation with the current configuration. That reuses the same logic the activity applies at creation, so I don't duplicate the mode-to-flag mapping. If the composable is hosted somewhere other than MainActivity, such as a plain test activity, the cast yields null and only the stored mode changes.

A test should build a real MainActivity with Robolectric and host the Auto row in it. It taps the row and asserts that requestedOrientation becomes SCREEN_ORIENTATION_UNSPECIFIED. Afterwards it resets the mode to portrait so later tests start from the defaults. The earlier settings test should reset orientation too.